Every test that scans a barcode repeats the same three steps: tap "用条码", put the code in front of the simulated scanner, and press the trigger. This copy-paste makes the tests noisy and easy to get out of step. The tests should share one readable way to scan a barcode.

In StockTest, the helper that reads a slip first triggers twice for RFID. It then switches the screen to barcodes by tapping "用条码", calls Barcode2DWithSoft.setCodeInFront with the code, and triggers again. TagTest and InventoryTest do the same three steps inline, so each test class imports Barcode2DWithSoft only for this. I want a protected static helper in the AppTest base class, next to trigger and tap, that takes the activity and the code and does exactly those steps in the same order. A plain helper fits because tap and trigger already live there as statics. Wrapping the scanner fake in another object would be more than this needs.

Once the call sites use the helper, the Barcode2DWithSoft import in StockTest, TagTest and InventoryTest is no longer used, so I drop it from each. AppTest needs that import instead. Behaviour must stay the same: the tap comes before setCodeInFront, and the trigger comes last. The existing assertions on shown text and progress, such as "3/3" and "2/3", already pin that down, so no new test is needed. I also split the inventory close-button check. The reading test stops at progress, and the closing test's name now says it covers hiding the close button.